Search result grouping no longer lines up with the renamed book model and matcher. The keyer now exposes `isSameBook`, and search results should be told apart by their book URL. Grouping, de-duplication and exclusion must keep working after the renames.

Right now the grouping code in `SearchResultsKt` works in three steps. First it filters the hash bucket with `bookRegistry.keyer.matches(name, author, bookInfo.name, bookInfo.author)`. Then it keeps the first `SearchBook` per `id` through `seenHashes`. Last, it skips a book whose `id` equals one already present while walking the cursor. Other parts of the project are being renamed in the same sweep: `pickIntro` becomes `firstMeaningful`, `chooseIntro` becomes `pickIntro`, `findBookById` becomes `getBook`, and `uiState` becomes `state`. So this file probably has to move to `isSameBook` and to `bookUrl` as the result's identity. I still need to confirm that `id` and `matches` are really gone or deprecated.

I'll keep the loops and their order exactly as they are. Only the matcher call and the identity field change. "First seen per key, in group iteration order" stays the rule. The key is now the URL, so whether two results count as duplicates depends on `bookUrl` alone. If `bookUrl` can be null or blank, all such entries might collapse into one, so I should check that. A test should group results that share a name and author. It should then check that distinct URLs survive, that a repeated URL keeps only its first occurrence, and that a result whose URL is already present is skipped.